The permission and update dialogs are built through a support-library dialog class and methods with unclear one-letter names, such as `android.support.v7.app.w`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message, a button or shows the dialog. This is true in SetAsWallpaper2 and in several other screens and helpers. The code should use the standard, readable AlertDialog builder API so it is clear and maintainable. Every dialog must keep its current text, buttons and listeners.

In SetAsWallpaper2, when WRITE_EXTERNAL_STORAGE is missing, one of two dialogs appears unless the permission is requested directly. If a rationale should be shown, "Grant" goes to RequestStoragePermissionListener and "Cancel" to CancelDialogListener. If the stored preference flag for that permission is set, "Grant" goes to OpenSettingsListener and "Cancel" to CloseDialogListener. Both are built on `android.support.v7.app.w`, and its overloaded `a`/`b` calls hide their meaning. The first string passed to `a` is the title and the first passed to `b` is the message. `a` with a listener is the positive button, `b` with a listener is the negative button, and a bare `b()` shows the dialog. I will map these to `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The order of calls and every string stay as they are.

The same pattern appears in FragmentWallpaperDetails, in the update prompt in CommonUtils and in the disclaimer in MainActivity, so I will convert them together. In CommonUtils, `a(boolean)` becomes setCancelable(!forceUpdate). I will keep the fully qualified class name rather than add imports, which keeps the edit small. The edge case is the overload mapping: if I swap positive and negative, "Cancel" would trigger the grant path. A test should check, for each branch, that the dialog has the expected title and message. It should also check that the positive button fires the Grant listener and the negative button fires the Cancel listener. For the forced update, the dialog should not be cancelable and should offer Exit.